The request maps passed to the repository calls are typed loosely and inconsistently across the view-model helpers: Map<String, Any>, Map<String, Any?> and Map<*, *>. They should all be Map<String, String>, matching the string-valued parameters the calls send. Alongside that, the `when` blocks on Result here should cover every case.

Today OrderBaseDetailBlock takes a Map<String, Any> and hands it straight to viewModel.orderRepository.orderBaseDetail. Its collector has two separate `when (it)` statements, one for Success and one for Failure, and neither has an else branch. The other helpers in the view models use their own loose map types as well. The repository signatures are probably being tightened to Map<String, String> in the same change, so every helper that forwards a map has to move to that type or it will stop compiling. I will change the constructor parameter here to Map<String, String>, as I am doing in FinishOrderBlock, ClockinToPayWxBlock and the HomeViewModel and OrderViewModel extensions.

For the `when` statements, I am adding `else -> {}` to both so they cover every case without changing behaviour. A Success result still emits the bean, a Failure still posts to errLiveData, and any other Result does nothing. A more defensive idea would be to turn unexpected results into errors. I won't do that, because the sibling helpers are commented as silently ignoring other values. Callers that build maps with Int or nullable values, which is probably most of the call sites, will need to convert them to strings, and I still need to check each one. A test should confirm that string-keyed, string-valued params reach orderBaseDetail unchanged. It should also confirm that a Success emits exactly one bean and a Failure posts its throwable without emitting anything.